The transactions screen misbehaves in several ways. Refreshing it does not reliably rebuild the list. After a refresh, loading starts from a stale page instead of page 1. When a next-page request fails or returns a code other than 200, paging gets stuck or skips a page, so the user can no longer scroll to more items. The inventory amount in the header also shows the credit value instead of the inventory value. The list should reload cleanly from the start on refresh, recover from failed page loads, and show the correct inventory figure.

loadFirstPage requests currentPage with a page size of 10. It never resets currentPage, isLastPage or isLoading, so after earlier scrolling a "first page" load asks for whatever page was last reached. Paging may also stay marked as finished or in progress. Resetting all three at the top of loadFirstPage makes it really start over. The next-page path probably increments currentPage and sets isLoading before calling getTransactions. When the result is not a success with code 200, neither is undone: the page number stays advanced and isLoading stays true, so the scroll listener likely never asks again. On any non-200 or failed outcome I roll currentPage back by one and clear isLoading, which lets a later scroll retry the same page. The existing handling of success codes stays as it is.

The refresh rebuilds the view with detach then attach in a single transaction. With newer Fragment versions that pair collapses into nothing, so the view is never recreated. I could drop the trick and reload the data directly, but the rest of the refresh flow relies on onCreateView running again. So I keep the approach and split it in two steps: commit the detach with commitNow, then attach in a fresh transaction from getFragmentManager(). The setReorderingAllowed(false) call on the first transaction stays.

In the header, the null check is on getInventory(), yet the text formats getCredit(). That is a plain copy slip, and it should format getInventory().

A test should check that after a refresh the first request asks for page 1. It should also check that a failed or non-200 next-page load leaves currentPage unchanged and allows a retry. Finally, the inventory text should match the inventory value.